Tapping the "current location" entry should build its search result from the location service's latest known location at the moment of the tap, labelled with the usual station string. Today it reads an unclearly named, separate stream, so the reported position may not match that service.

Today the click lambda builds a CurrentLocationSearchResult from `locationUpdates.H0().d()`, cast to Location, and labels it with `ResourcesKt.getString(…, R.string.station_539)`. What `H0()` and `d()` actually return is unclear. The view model is probably moving to a `locationService`, just as the back handler elsewhere now reaches `lifecycleService` rather than its own mover. I'll read `locationService.getLocation().getValue()` inside the lambda and switch the label to `getStringResource`. Reading it at invoke time rather than capturing it during composition keeps the rule in the comment: the result reflects where the user is when they tap.

The main edge case is that no location is known yet, so `getValue()` may be null. I need to check that CurrentLocationSearchResult and the onClicked handler accept a null Location. A test should emit one location, compose, emit a second, tap, and expect the second, with the station_539 label on the result.